The analytics helper PelvaraAgent has new method names, and callers still use the old ones. WebActivity is among them: it still uses onEvent for the share menu event and logPageUrl when a page finishes loading. It needs to move to the current names so it keeps reporting the same events.

WebActivity reports to PelvaraAgent in two places. In onOptionsItemSelected, when the share item is tapped and shareEnabled is true, it calls onEvent("M10592") before injectContentScript(). In the WebViewClient's onPageFinished it calls logPageUrl(url) before storing currentUrl and enabling sharing. The agent's API is being renamed across the project: onEvent becomes trackEvent, and in other callers trackView becomes trackTextChange. The page-URL hook here maps to trackWebEvent. I'm only renaming the calls. The event id "M10592", the URL argument and the order of calls stay as they are. Keeping an alias for the old names would leave two names per call, so every caller moves instead.

Every file that calls PelvaraAgent has to be updated together. The old names probably go away, so any caller that is missed won't compile. A project-wide search for onEvent and logPageUrl should catch any I've missed. A test should check that tapping share sends "M10592" through trackEvent and that onPageFinished passes the loaded URL to trackWebEvent.